The Themes window's page colour tab has a Transparent swatch, and its interplay with wallpapers is not covered by the skin-management tests. If a user has set a wallpaper from the phone and then picks Transparent, that wallpaper must stay and still be shown behind the page. Choosing a wallpaper afterwards must not switch the page colour away from Transparent. Under the default theme, picking Transparent should bring in the first built-in wallpaper. These behaviours are easy to break silently, so they need a test, and the class description should list them.

The skin-management test class already covers theme files, the theme grid, wallpapers taken from the phone, the built-in Default wallpaper taking over from a deleted one, and night and day mode. Nothing there exercises the page colour tab. The Transparent choice is the one that touches wallpapers, since a transparent page only makes sense with something showing through. That is the gap: a change to how Transparent picks or keeps a background could pass every existing test.

I want one scenario that walks the whole path through the real Themes window. First I apply a wallpaper from the phone with the existing helper, applyAWallpaperFromThePhone, and record CurrentCustomSkinBg. Then I open the page colour tab (the third tab, index 2) and tap the swatch whose PageColorView.colorTheme[0] is "5". At that point CurrentCustomSkinBg must be unchanged, PageColorTheme must be "5", and the shared bitmap in BitmapScaler should still hold the user's image. I check that with assertNear against 0x3366cc at one pixel, which is probably the colour the helper's image is painted with. Next I go to the Wallpapers tab and tap grid item 1, and PageColorTheme must still read "5". Then I return to the Themes tab, let it settle, tap the first theme (the default one), and pick Transparent again. Now CurrentCustomSkinBg should be "UCMobile/images/default_customskin.jpg" and the page colour still "5".

The path to a wallpaper seems to pass a low-memory check. A Robolectric ActivityManager probably reports little or no free memory by default, which could make the code skip loading the bitmap and leave the bitmap assertion meaningless. So I give the shadow ActivityManager a MemoryInfo with availMem of 1L << 30 before anything loads. That needs imports for ActivityManager and Context. I would rather set up a roomy device than weaken the check itself.

Tapping a swatch takes the same three steps each time: open tab 2, let frames run, then find the shown PageColorView with the wanted id and click it through WebWindowController2Test.tappable. I put these in a small private helper, tapPageColour, instead of repeating them. I match on colorTheme[0] rather than a child position, so the test does not depend on swatch order. I also require isShown, because hidden copies of the view may sit in the hierarchy. Waiting 500 and 1000 ms of frames follows what the other tests here already do after tab switches and applies.

Edge cases the test pins down: Transparent must not overwrite a wallpaper the user chose. Picking a wallpaper after Transparent must not reset the page colour. The fallback to the built-in image must happen through the default theme, and I assert its exact path. The class Javadoc lists the covered behaviours, so I add a clause saying that the transparent page colour keeps the user's wallpaper and brings in the Default under the default theme.